When the focus manager asks a window to turn its GlassPane on or off, WindowEngine only writes log entries and nothing actually happens. Operation dialogs should really get their glass pane turned on or off, so that blocking and unblocking through the focus manager takes effect.

Right now setGlassPaneToWindow looks up the window by windowId and writes an "INIT" entry to the "core.windowsManager.focusmanager" log. It then writes a second entry and does nothing more. Its own doc comment says it only records the request. So a focus-manager request to enable or disable the glass pane has no visible effect. I want the method to act on the request. The glass pane in question belongs to the operation dialogs, so I only apply it when window.getInternalComponent() is a BradescoDialog. Other window types are left untouched rather than risking odd overlays on them.

The work goes in between the two log writes, so the log still brackets the action. The call is window.setGlassPaneFromFocusManager(glasspane). That method probably has to be declared on IArquitecturalWindow and implemented by the concrete windows, and the implementations still need checking. I also need to check what getWindow returns for an unknown id. A test should confirm that a BradescoDialog window has its glass pane toggled both ways and that other windows are left unchanged.